The job tests (shop, order, event, short video, personal page and others) drive the app through a shared helper class called `P5Steps`. That name says nothing about what the class does, so anyone reading or writing a test has to open it to find out. The helpers launch the app logged in, open screens, switch tabs, tap list items, wait for toasts and query the backend. The class should get a name that describes it, and every test should use that name, so the suite reads clearly. Test behaviour must stay exactly the same.

Right now every job test reaches the app through `P5Steps`. `launchLoggedIn(host)` runs in each `@Before`, or at the start of a test in the personal page case. `open(host, LookAtTreasuresActivity.class)` starts a screen the way the channel grid would. `tab` comes in two forms: one takes only a label, the other also takes the id of a `TabLayout`, as in `tab(host, "tabs", "视频")`. `reveal` scrolls a view into reach, `tapItem` taps a list entry, and `awaitToast` waits for and returns a toast text such as "支付失败" or "添加转让成功". `ask` sends a raw backend query and returns the reply, which the tests search for a goods name, a `sales` entry or a `success` code.

The problem is only the name. "P5" tells a reader nothing. Next to `MeSideSteps`, which the same tests also use (`texts`, `backend`, `loggedInAs`), it looks like a leftover label, and it doesn't describe a set of steps that work on the app's widgets and screens. I want a name that says what the class does: `WidgetScreenSteps`.

I could fold these helpers into `MeSideSteps`, but that class belongs to the "me" side of the app, and mixing general screen steps into it would blur both classes. I could also keep `P5Steps` as a thin alias that delegates to the new class, so tests can move over slowly. But every call site is in this test source set, and leaving two names for the same thing is exactly the confusion I'm trying to remove. So I'll do a plain rename of the class and move all callers in the same step. The method names and signatures stay as they are, so each call only changes its qualifier.

Because this is Java, any caller left on the old name breaks the build. That makes completeness easy to check but also required. Each test class here has to change: the shop job test, the order job test, the event job test, the personal page test and the short video test, plus others beyond these. Calls to `MeSideSteps` and `AppHost.lastToast()` stay as they are. The literal arguments stay as well: backend query strings, view ids like `zhifu`, `btn_sent` and `tv_submit`, and tab labels like "文创", "待收货" and "最新". I should also grep for the old name in comments and in any helper that calls it internally, so nothing keeps referring to it.

There are few edge cases, because behaviour must not change. I need to keep both `tab` overloads and make sure each call still resolves to the same one. The label-only calls (shop, order, short video) and the calls with the `tabs` id (personal page) must not get swapped. Return types matter too: `awaitToast` and `ask` return strings that feed straight into `assertEquals` and `contains`, so they have to stay the same. The class's own file and package probably need to follow the new name, since a public Java class must match its file name.

No new test is needed. The existing job tests pin the behaviour down: they should compile against the new name and pass unchanged. That covers the unpaid order after 支付失败, the resale entry with reseller 100002 at price 30, the order status turning to 待评价, the follow state, and the 余额：299 balance. If any of these changes result, the rename has touched more than the name.